The indexed action dispatcher in app.ui.mappers no longer matches the current UI APIs. It passes a font size to withOXOLabelBorder, which now takes only two sizes. Two of its state updates also touch the wrong flags: the profile action opens the share and more sheets instead of expanding the bio, and the web-game fallback clears the wrong loading flag. The build should compile again, and each action should do what its caller expects.

SwitchActionFunction maps an index to a small action on p1. Three branches are stale. Branch 8 calls withOXOLabelBorder(6.dp, 16.dp, 16.sp), but the helper now takes only the two dp values, so the sp argument goes. That leaves the sp import unused, so I drop it too. Branch 15 copies UserProfileViewState with showShareSheet and showMoreSheet set to true. The caller of that index probably means the bio toggle, so it should set isBioExpand and isBioExpanding instead. The else branch resets isLoading on WebGameViewState. The leaderboard flow is the one waiting on this, so it should reset isLoadingLeaderboard.

I am only aligning names and arguments with the current APIs; the dispatch-by-index shape stays as it is. The neighbouring files are being updated to renamed parameters in the same pass, so I keep this to fixing the branches and don't restructure anything. I still need to check whether anything else in the project reads showShareSheet through index 15. A test should call index 15 and the fallback index and assert that only the intended flags change on the returned copy. It should also confirm that the original p1 stays unchanged, since copy returns a new state.